The section-header helper still makes its null checks through the unclear helper t5.a_2, with calls named c and e. Other classes in the codebase are moving to the standard Kotlin runtime Intrinsics checks. This one should do the same, so that the checks read clearly and the codebase uses one consistent API for them. Its behaviour must not change.

Today the helper handles each position i other than 0. It reads the appName of the current and the previous AppDetailsModel in fragment.apps, asserts each is non-null with t5.a_2.c, and upper-cases each. It checks the result with t5.a_2.e and the message "this as java.lang.String).toUpperCase()". It then compares first characters through StringUtils2.firstChar and sets start to false when they match. The names c and e say nothing about what the calls do. From how they are used, c looks like a plain not-null assertion and e like a not-null check on an expression with a message. Kotlin's Intrinsics.checkNotNull and checkNotNullExpressionValue do those same jobs, and other classes are switching to them.

I will import kotlin.jvm.internal.Intrinsics, swap the four calls one for one, and keep the message strings as they are. A null appName should still throw before toUpperCase runs. The grouping logic and the i != 0 guard stay as they are. A test should check that adjacent names with the same first letter still set start to false, and that a null name still fails fast. Once every caller has moved, t5.a_2 can probably be removed, but I still need to check that no other code uses it.